The test helper that imports projects for the descriptor editor tests switches off the structured text editor's unknown-content-type prompt in the workspace's instance preferences. That is a global side effect the tests should not cause. The helper should only set up runtimes and import projects.

Right now `DescriptorEditors.importProjects` starts by writing `showUnknownContentTypeMsg = false` into the instance-scope preference node of `org.eclipse.wst.sse.ui`. Only then does it create any missing runtimes, "Tmax JEUS 6.0" and "Other Server 1.0", and import the folders. The javadoc explains that the host editor knows no XML content type and would ask about it on every text page. But the setting is written in instance scope and nothing restores it, so it probably outlives the test run and changes behaviour outside these tests. It also hides a prompt the editors might need to cope with or avoid properly. I am dropping that preference write, the part of the javadoc that justifies it, and the `InstanceScope` import that only it used.

The runtime setup and import stay as they are. Other parts of the project may now need checking. If the prompt comes back and blocks text pages during the tests, the XML content type probably has to be made known to the host some other way. The tests should then show that the editors open their text pages without any manual preference tweak.